The SDK's model classes return untyped `Any` results from their API calls, so callers have to cast and can break at runtime. Make these calls return their concrete result types, and send logging through the shared u8 SDK utilities rather than the local ones.

Right now `ServiceModelImpl.getActiveInfo` declares `Any` as its return type, and it builds its request map as `HashMap<String, Any>` even though every value is a string, as the class comment says. `mApiRepository` is public for no clear reason. The same pattern runs through the other model classes such as `FloatModelImpl`, `LoginModelImpl` and `FBGiftModelImpl`. I'm typing them all at once, on the assumption that the repository methods are being typed too. I still need to check that `EyouRepository.getActiveInfo` takes `HashMap<String, String>` and returns `GetServiceResultData`.

The request map stays a map of strings. I'm not wrapping it in a bean, because the other models keep flat maps as well. I'm making the repository field private, since nothing outside should reach it, though callers still need a look to confirm that. I'm also switching `LogUtil` to the `com.u8.sdk.utils` one. Any presenter that casts the result of `getActiveInfo` can drop that cast now. A test should check that the typed result deserializes correctly and that every param value is sent as a string.